Several helpers still fetch the Moshi instance from Koin through the global context's nested `koin` property. This goes against how the rest of the code is moving to the plain Koin API. The JSON conversion helpers should resolve Moshi the same way the other call sites now do, with their output left as it is.

Right now `Any.toJsonString()` and the private `Map<String, Any>.toJSONString()` both call `GlobalContext.get().koin.get<Moshi>()`. Then they build an adapter, for the receiver's class or for a parameterized map of String to Any, and serialise. Elsewhere, the lyrics helper and the member dialog are being switched to `GlobalContext.get().get<...>()`. That treats whatever `GlobalContext.get()` returns as the Koin container itself. The session restore is also moving to `GlobalContext.getOrNull()`, `createScope` and `setProperty`. Leaving the `.koin` hop in this file would probably break once the context returns Koin directly, so I am dropping it in both places.

Nothing else in these functions changes. The adapter construction and `toJson` calls stay the same, and the comment still holds that Koin must be started with a Moshi registered. If Koin is not started, the lookup still fails. A test should pin down that an object and a String-to-Any map serialise to the same JSON as before, with Koin started and a Moshi module loaded.